Logins and credit cards saved from the autofill "add item" flow are not prepared the same way as items created or updated elsewhere in the app. A new item from autofill should carry its entered fields in the same stored form as every other item, so that saving, reopening and exporting it behave consistently.

Today both autofill builders in VaultItemIntents fill in the item's fields. The login builder sets name, username and password, and the card builder sets verification and the expiry month and year. Each then assigns originalJson from toFullJson() by hand and calls updateDerivedFields() before wrapping the item in an intent with is_update false and autofill_add_item true. Every other save path in the app sets its fields and then calls updateEncryptedContent(), as the popup and the updatable-logins dialog do. The autofill path skips that step, so its items probably do not get their content stored the way the save interactor and readContent() expect.

I'll replace the manual assignment and the derived-field call with updateEncryptedContent() in both builders. That keeps the content format in one place on the item. Patching originalJson here by hand would drift from that format. I still need to check that updateEncryptedContent() also covers whatever updateDerivedFields() did, such as the hint. A test should build both a login and a card through these intents, run readContent(), and confirm that toFullJson() returns the entered values, with the intent extras unchanged.